Log rows are built with bare view-type numbers: 1 for pomodoro, 2 for stopwatch, 3 for timer and 17 for the empty placeholder. These are repeated across the daily detail presenter, the main view model and the fragments. Readers have to guess what each number means, and the copies can drift apart. Each row kind should be referred to by a readable name that is shared from the log adapter.

In the daily detail presenter, each time log becomes a LogAdapter.Data row. POMODORO gets view type 1 along with its set number, STOPWATCH gets 2, TIMER gets 3, and any other type gets no row. A comment next to the code explains the numbers, which shows they cannot be read on their own. The main view model repeats the same 1, 2 and 3. The fragment and MainLayout add a type 17 placeholder when a day's list is empty. The adapter's view selection probably relies on the same integers, so named constants should live on LogAdapter, and each call site should use them instead of the literals.

I prefer constants over an enum. Data already takes an Int viewType, and the adapter probably switches on it, so named ints keep the values the same and nothing else has to change. Every literal in the presenter, view model, fragment and MainLayout has to be replaced, including the MainLayout comment that mentions 17, and I need to check the adapter's own switch for leftover literals. A test should check that pomodoro, stopwatch and timer logs still map to the same row kinds as before, and that an empty list still produces one placeholder row.